The content classes such as Reaction declare their raw JSON payload as `kotlinx.serialization.json.c`, a type whose name is unclear. The field, constructor parameter and `getRawContent()` should use kotlinx's `JsonObject` by name, so callers know the type and the code is readable.

Right now Reaction stores `rawContent` as `kotlinx.serialization.json.c`. It takes that type in its constructor and returns it from the overridden `getRawContent()`. Nothing about that name says it is a JSON object. The same opaque name appears in every ContentBase subclass, including UnknownMessage, HealthMetricCard2, TailBubbleContent, AvatarCandidatesCard, RecordingNoteCard2, BriefCard2 and VoiceContent. I want the real type, `JsonObject`, spelled out. I am choosing it over the broader `JsonElement` because the payload is always an object, and narrowing it later would be harder than stating it now.

Because `getRawContent()` is an override, ContentBase's declaration probably has to switch to `JsonObject` at the same time, and every subclass has to follow in one step. Each Companion or deserializer that builds these objects still needs a look, as does any caller that passes or receives `rawContent`, including VoiceContent's defaults constructor. The Reaction constructor should keep doing exactly what it does now. A test should check that `getRawContent()` returns the same instance passed in, and that equality and hashing still behave as before.